When the route plan tutorial is opened from the help list on the navigation screen and started from its start dialog, the tutorial's overlay panel should cover the whole tutorial screen, and the first direction text should be visible. Nothing verifies this today, so a regression in the panel's sizing or in the opening sequence would go unnoticed. A test should pin down this behaviour.

The home menu jobs test already opens the navi screen through openNaviScreen and checks a plan restart, but no test exercises the route plan tutorial. To reach it the way a user does, I open the navi screen and then the DemoListFragment through NaviScreens.open with an empty SparseArray. I click the first row of demo_listview, which is probably the route plan entry, and idle the main looper. Then I press ons_dialog_one_btn on the latest dialog and idle again. Going through the real list and dialog seems better than building RoutePlanDemoFragment directly, since that would skip the wiring I care about.

Next I look up RoutePlanDemoFragment by tag in navi's child fragment manager. Its cutting_view panel must have a nonzero height equal to the tutorial root's height. A zero height would match a zero-height root and pass without meaning anything, so I guard against it. The failure message gives both heights. Last, AppScreens.texts on the tutorial must contain nav_hmi_help_direction_1, which confirms the first step is showing. Whether the list's first child really is route plan still needs a check against the adapter.